The calendar screen's flag for whether the tapped day's alarm dialog is open is named calenderAppinfocall. The name is misspelled and does not describe what the flag controls. The rate-us flag and URL in the menu have the same problem: they are called oneTimeCall and demourl. Readers must trace every use before they know what these globals do. They should be renamed to say what they control, with no change in behaviour.

Today the calendar file declares a top-level Compose state flag, calenderAppinfocall. It is set to true when a date cell is tapped. Both AlertDialog exits, dismiss and the OK button, set it to false. The calendar destination also resets it to false before it calls sample_calendar. While it is true, the dialog lists the alarms that are on and ring on the chosen day. The name misspells "calendar", and "Appinfocall" says nothing about that dialog. The doc comment above it already says what it is for, so the name is plainly the weak part. The menu file has the same issue: oneTimeCall gates Rateus_alert, and demourl holds the market URL that the dialog opens.

I'm renaming rather than restructuring. The flag could move into a remember inside sample_calendar. But the destination resets it from outside, and that reset on each entry is behaviour I want to keep exactly. So I keep the globals and only pick names that state their job: showDayAlarms, showRateUs and rateUsUrl. Each is still public, mutable and initialised to the same value, and every read and write keeps its place.

Since the calendar flag is imported by name into the destination file, that import and the reset must change together with it. Any other reference elsewhere still needs a search before I'm sure, probably also in code touched alongside. Checking that the project compiles is the main test. A UI test should pin down two things: tapping a date opens the dialog, and OK or dismiss closes it. A second one should check that re-entering the calendar starts with the dialog closed.